The session object that AppStart hands out has been reworked, and its accessors now have different names. This installer still reads the document colour settings through the old context accessor. It needs to use the session's current API so that installing the look and feel works as it did before.

Right now the installer calls AppStart.getSession().getContext().getSettings() twice. It uses getDocumentBackgroundIndex to index UiResources.backgroundColors and getDocumentForegroundIndex to index UiResources.textColors, and puts the results under "documentBackground" and "documentForeground". The session type has been reshaped: what used to be reached through getContext() is now reached through getSession(). PdfExporter follows the same pattern and now calls getSession().getSettings() and getSession().getAppState(). So this code probably stops compiling against the new API, and I only need to switch the accessor chain.

I keep the rest of the expression as it is. That way the index lookups behave the same, and an out-of-range index still throws before any map or look and feel is installed, as the comment describes. The explicit null for "formEmptyComponentBackground" stays too. Other callers of the old context accessor probably need the same rename, so I'd grep for them. A test should check that the configured indexes still resolve to the same background and text colours.